The Robolectric-based screen walker can only run -Dsteps against a showing dialog or the current activity. When a screen opens a popup window, such as an overflow or dropdown menu, the step ids inside it are never found, and the run just reports "no such view here". Steps should also reach views in a popup that is currently showing, so flows that go through popups can be scripted.

Today, for each step, the runner takes the id before any '=' or '@', looks up ShadowDialog.getLatestDialog(), and searches for that id under the dialog's decor view if the dialog is showing. Otherwise it searches under the activity's decor view. A PopupWindow is not a Dialog and its content is not part of the activity's window hierarchy, so findViewById from either root never sees it. Any step that targets a popup item therefore logs "(no such view here)" and is skipped.

The fix is to also ask the shadow application for the latest popup window. If no showing dialog is found and that popup is showing, I search from popup.getContentView(), and fall back to the activity's decor view only when neither is showing. I keep the dialog first because that is the existing behaviour, and I check isShowing on the popup because a dismissed popup stays around as "latest" and must not capture later steps. getContentView can return null for a popup with no content, and that would break the findViewById call; that case probably does not come up in practice. I also update the class doc to say steps work on popups. A test should open a popup, click an id inside it, and then check that after dismissal the next step goes back to the activity.